Every place that opens the "justsay_prefs" preferences file passes a bare 0 as the mode. This includes the sign-in check and both sign-out paths in MainActivityTask, and similar calls across the activity, keyboard and click-handling code. Anyone reading the code has to know that 0 means private mode. The call sites should say which mode they use by name, so their intent is clear and consistent across the project. Behaviour must stay exactly the same: the same file, the same keys, the same values.

In MainActivityTask, case 5 decides whether to open WelcomeActivity by checking accountInfo and the stored "email" in "justsay_prefs". The two sign-out branches clear cookies, call SessionUtils.clearSession, then null "email" and set "guest" to false. Every one of these calls opens the file with a literal 0. That value is the private mode, so nothing is broken at runtime. The problem is readability: a bare number hides the intent and invites a wrong value the next time someone copies the pattern.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, since this class is not itself a Context. Inside MainActivity the inherited MODE_PRIVATE can be used unqualified, and that is what its instance-method call sites do, while its static helpers use Context.MODE_PRIVATE. Elsewhere the qualified name is needed. I could pull the repeated getSharedPreferences("justsay_prefs", ...) calls into a shared helper. That is a bigger refactor that touches many files, though, and I want a change that is trivially equal in behaviour. The sign-out branches also make two separate edit().apply() calls, and I am deliberately not merging them here.

The same replacement has to reach the other users of this file: MainActivity, KeyboardPreviewController, KeyboardActionTask, ClickHandler and probably further files. I still need to search for any remaining getSharedPreferences(..., 0) call. A test should show that sign-out still leaves "email" null and "guest" false. It should also show that case 5 still sends a user with no account info and no stored email to WelcomeActivity, and otherwise shows the account screen.